The recording-to-text screen's helper classes do not line up with the screen itself. The click handler, the stop/timer runnable and the UI-update runnable refer to screen members by names the screen does not have, such as recordIcon, resultText, isRecognizing, onBackClick and updateTime, and the members they need are private. The screen should work through these shared helpers with unchanged behaviour: back, VIP, record toggle, retry and the stop pipeline. The character count should update with each result. A failed recognition should stop recording and show the error. The stop flow should also support closing the screen without opening the text screen.

Right now the activity does everything inline. The back, VIP and record buttons use lambdas, and the record lambda toggles between stopASR and tryStartASR based on isRecording. startASR builds an anonymous AudioRecognizeResultListener and an anonymous AudioRecognizeStateListener. It also hands a lambda to ThreadPlus.execute that calls aaiClient?.startAudioRecognize. showMsg posts a runOnUiThread block that only sets tvText and scrolls svText. Almost every member is private: isRecording, isDestroyed, the views, mainHandler, resultMap, vibrateDuration, handleBack, tryStartASR, stopASR, refreshTime and showMsg.

The helper classes were written against names that do not exist here. RecordingToTextClickListener calls onBackClick, isRecognizing, stopRecognize and startRecognize. RecordingToTextRunnable uses recordIcon, resultText, durationText, vibrateState, updateTime and listener.pcmPath. Case 16 of a_2 touches resultView, scrollView and countView. Even with the right names, private members are out of reach. I fix the helpers to use the activity's real names: ivStartRecorder, tvText, tvDuration, tvTextSize, svText, vibrateDuration, refreshTime, handleBack, isRecording, stopASR, tryStartASR and pcmDirPath. I don't rename the activity members to suit the helpers, because those names are used throughout the class and its comments. I widen the needed members to internal rather than public so they stay within the module. The @Volatile and @Synchronized markers stay as they are.

With the helpers aligned, I replace the inline code with them. The buttons get RecordingToTextClickListener with indices 0, 2 and 3, and the call-service button keeps its toast lambda. The two recognizer listeners become classes that take the activity. The start call goes through StartAsrRunnable. showMsg posts a_2(16, this, msg); a_2 is imported from a package whose naming is unclear to me. RecordingToTextRunnable's constructors now take the concrete state-listener type, because they read startTime, pcmDirPath and fileName from it. The extracted state listener must expose those fields, and it should probably keep the rest of the current behaviour: setting isRecording through mainHandler on start and stop, writing PCM on a single-thread executor, and posting refreshTime. The result listener has to keep the -106 retry that posts tryStartASR on the main thread. It also has to keep storing slice and segment text per seq in resultMap, joined with joinResults, which therefore becomes internal.

I am adding two smaller things. First, a public fromFile flag, which the stop pipeline is meant to read so it closes the screen instead of opening the text screen; I still need to confirm the runnable's final branch actually does that. Second, a companion handleFailure that calls stopASR and then showMsg with the error. stopASR returns early when nothing is recording, so a failure after the recorder has already stopped only shows the message.

Edge cases to watch. Case 16 now also writes the character count to tvTextSize, which the old inline block never did. It writes the count even when tvText is null, and it counts UTF-16 chars, so a character outside the BMP counts as 2. The runnable dereferences tvText with !!, so the view must be bound before stop runs. A recording under 3 seconds is replaced with "识别异常，请重试", and empty text with "没有识别到文字!". AudioFileToTextActivity also needs small fixes: getUserTimeS(), the callback property on ProgressDialog, and a null-safe result. I'll check those alongside.

Tests should cover these points. Click index 3 calls stopASR when isRecording is true and tryStartASR when it is false, and index 0 reaches handleBack. showMsg sets tvText, scrolls and updates tvTextSize with the string length. handleFailure with no recording leaves state alone but shows the error. The stop runnable shows the short-recording and empty-result messages.